On the friends list, each pending friend request row has an agree button. When several requests are listed, tapping agree on one row can update the wrong row: a different row's button disappears and its hint changes, while the tapped row still shows its button. The server side accepts the right person, but the screen misleads the user about which request was handled. Tapping agree should change only the button and hint of the row that was tapped, and every other pending request should keep its button.

MyFriendAdapter keeps the hint TextView and the agree Button as instance fields. Every call to convert reassigns both fields to the views of the row being bound. The click listener passes only t.getId() to AgreeFriendPost, and the response handler then updates the button and hint through those shared fields. By the time the request comes back, the fields point at whichever row was bound last, not the row that was tapped. The friend id is captured per row, so the request goes to the right person. Only the UI update is misdirected.

The smallest fix is to stop sharing these views across rows. In convert I make hinttv and id_item_friendlist_btn final locals. The listener then passes them, along with the id, into AgreeFriendPost. That method gains Button and TextView parameters, marked final so the anonymous APIResponseHandler can capture them. Its body stays as it is, since the parameter names match the old field names. With the fields deleted, nothing else in the adapter can reach a stale view. The method is public, so any other caller of AgreeFriendPost needs to be checked, though probably the adapter's own listener is the only one. Another approach would be to update the user's status and refresh the list, since the status check in convert already controls the button. That is a wider change to how the adapter is driven, so I am keeping to per-row views here.

A test should list two pending requests and tap agree on the first row. Once the request completes, it checks that the first row's button is GONE and the second row's button is still VISIBLE. It also checks that only the first person became a mutual friend and the other request is still pending.